The host tools primary page controller still refers to the conference instance info type and the logger under their old names, ConfInstInfo and Logger. The other host tools, share and caption code now uses ConfInstInfo2 and Logger4. Because the listener override must match the current ConfStatusListener signature, this mismatch probably keeps the file from compiling, or leaves it out of line with the rest of the module. This controller should use the same types as its siblings so the module builds together and behaves as before.

The primary page controller imports ConfInstInfo and Logger from us.zoom.proguard. Its confListener overrides OnUserStatusChanged with a confInstInfo parameter of the old type. Both shouldShowRemoveParticipants and shouldShowSuspendActivities log through Logger.info when their feature flag is off. The security page controller, SharePresenterCommandDataSource and ZmCaptionApi are moving to ConfInstInfo2 and Logger4, so this file has to follow. Otherwise its override probably no longer matches ConfStatusListener and its log calls point at the old logger.

The fix is a plain rename, with no change in behaviour. I swap both imports, change the parameter type in the OnUserStatusChanged override, and point the two info calls at Logger4. The TAG and message strings stay as they are, and so do the flag checks and the HostHelper.isHost() return. I am not adding a typealias or keeping the old imports alongside the new ones. The other files switch outright, and mixing the two names would only make the next reader wonder which one is correct. I still need to look at the rest of this file for any remaining use of the old names outside these spots. Some other listener override or log call further down would otherwise break the build.

A compile of the module is the main check. For behaviour, a test should confirm two things. First, both should-show methods return false and log once when their flag is disabled. Second, shouldShowRemoveParticipants falls through to the host check when its flag is enabled. The user-status listener should still react to the same commands as before.